The meeting list fragments drive the "load more" footer with bare numbers, such as 1 for loading and 2 for finished. Comments have to explain what each number means, and the adapters already define names for these states. Readers have to cross-reference the adapter to follow the paging flow, and the values could drift. The calls should read by state name, with the same footer behaviour as today.

In MeetingEndBaseFragment, the pull-up listener calls changeMoreStatus(1) before it requests the next page. The success handler and the failure handler both call changeMoreStatus(2) when the isUpPlush branch ends, and the success handler carries a comment explaining that 2 ends the loading state set by 1. MeetingEndRecyclerAdapter already declares PULLUP_LOAD_MORE = 0, LOADING_MORE = 1 and NO_LOAD_MORE = 2. I will reference those constants directly. That way the calls describe themselves, and the explanatory comment can shrink to say only that this ends the loading state set before the request. I am not adding a separate enum or new constants in the fragment, because the adapter already owns these values, and duplicating them would just create another place to keep in sync.

The values stay identical, so behaviour does not change. On failure, the page rollback through setBegin(begin - length) still happens alongside the reset. The same substitution belongs in MeetingNotBeginBaseFragment and MeetingNotEndBaseFragment, using MeetingNotEndAdapter's constants, which I should confirm exist with matching values. The adapter's mLoadMoreStatus initializer should use PULLUP_LOAD_MORE instead of 0. A test should check that the footer status is LOADING_MORE while a next-page request is in flight and NO_LOAD_MORE after it succeeds or fails.